The code base is cluttered with redundant qualifiers and casts. These include fully qualified outer class names where the simple name resolves, casts that the compiler already applies, explicit super() calls and fully qualified java.net/android names. The clutter makes the code harder to read and trips lint warnings. It should be tidied without any change in behaviour.

In DisplayNowPlayingMovie the image download names the task as AbstractNowPlayingActivity.DownloadImageTask, both for the variable type and in the constructor call. The class extends AbstractNowPlayingActivity, so the nested DownloadImageTask probably resolves by its simple name through inheritance. The qualifier is noise, and I drop it. The seek bar handler computes the percentage as progress cast to double divided by max cast to double. Once the numerator is a double, the division is already done in floating point, so the second cast does nothing. The result, and the digit-by-digit "XK_" command built from pct.intValue(), stay the same.

This belongs to a wider sweep. Other classes get the same treatment: imported URL, SystemClock and MotionEvent instead of qualified names, R instead of com.dalrerio.ctv.R, float literals instead of casts. I still need to check that the matching imports exist wherever a qualifier goes. No behaviour changes, so a check that the seek bar still sends the same digits (4500 of 9000 gives 50) is enough.